Every activity in the app casts the result of findViewById to the widget type before assigning it, for example (Spinner), (EditText), (WebView), (ListView) and (RadioGroup). These casts are now redundant, and the IDE and lint flag each one. The views should be looked up without explicit casts. The code gets cleaner and the warnings go away, with no change in behaviour.

In CaActivity, onCreate gets the spinner with a (Spinner) cast, and goRelist casts both the EditText and the second Spinner lookup. The same pattern appears in JbActivity, CpActivity, PicoActivity, CqActivity, OnePageActivity, ArcActivity and WebpageActivity. Since API 26, findViewById is generic and returns T extends View, so the declared variable type is enough for the compiler to infer the result type. The casts therefore do nothing, which is probably why lint reports them. The build probably already compiles against a recent enough SDK for the generic signature, but I should confirm that, because without it the cast-free code will not compile.

I'm only dropping the casts and leaving each local's declared type as it is. Switching to var or to view binding would be a much larger change. A few calls need nothing done: rG1.findViewById and the View btnSubmit lookup in JbActivity already have no cast. Runtime behaviour does not change, because a wrong type would still fail at the assignment. Nothing new needs a test. The existing behaviour, such as the encoded query and the pt parameter, should simply still hold.